In the live viewer screen, the "go to game" button appears whenever the viewer is not in a challenge, even in rooms whose mode is 0, where it should stay hidden. Separately, the viewer avatars and the PK opponent view in the viewers strip are tagged with the user's uid, while these views should be identified by the user's alias_id. Both should be corrected so the button follows the room's real mode and the avatar views carry the alias_id.

When the room info is bound, the game thumbnail is set and then `mGotoGameFl` is shown if `liveMode != 0 && !inChallenge`. The existing comment already admits that `liveMode` still holds its initial value 1 at that point, because the field is only assigned further down. So the mode check always passes, and only `inChallenge` decides visibility. The smallest honest fix is to read `roomInfo.mode()` directly in the condition. I could instead move the `liveMode` assignment above this block, but other code between the two points may rely on the old value, so I leave the ordering alone and just reword the comment to say the mode is read from the room.

The avatar views have a different problem. `createViewerView` calls `setTag(uid)`, and the PK opponent view gets `user.uid()`. These views should carry the alias_id, probably because whatever later looks them up in `mViewersContainer` by tag compares against alias_id. I still need to check those lookups to confirm they expect alias_id and that its type matches what they compare against. The click listeners keep using the real uid for `showUserInfoCard`, and the host check `uid != roomInfo.uid()` stays as it is. Only the tag changes, and the Javadoc on `createViewerView` needs to say alias_id instead of uid.

A test should check that a room with mode 0 keeps the game button hidden even when not in a challenge, and that a non-zero mode shows it. For the tags, the viewer and PK views should carry the alias_id from the user model. A user whose alias_id differs from their uid is a useful case, so that any code still looking views up by uid shows up.